If I tap the login button with an email filled in but the password left empty, no password error appears. Instead the empty password goes through to the login check. An empty password should be refused the same way an invalid one is: the password error is shown, along with the "correct the indicated errors" snackbar.

Right now checkPassword, which runs as the user types, tests for emptiness on its own, after first hiding passwordErrorTv. onLoginTvClick only asks isPasswordValid. Its doc comment even says so. So whether an empty string is rejected on submit depends on what isPasswordValid does with "", and it probably passes it. Because of that, pressing login without typing a password skips setPasswordInvalid and leaves correctInput true. The simplest fix that matches checkPassword is to add a TextUtils.isEmpty(password) test in onLoginTvClick before calling isPasswordValid. I could change isPasswordValid itself, but it may have other callers, and checkPassword already treats emptiness as a separate concern. I also need to update the comment above checkPassword so it says emptiness is checked in both places.

The test should build a fresh activity, type only the email, and click the login button. It then waits for the snackbar and asserts that it shows correct_indicated_errors and that passwordErrorTv_LoginAct shows password_error. After that, the existing wrong-password and right-password flow continues as before.